ClipsService and the other Retrofit service interfaces do not agree on how a call's reply comes back. Some wrap it in `network.ApiResponse`, while others use types with unclear names such as `h_2<N_2<...>>`. Callers therefore have to handle several reply shapes, and readers cannot easily tell what a call emits. Every endpoint in ClipsService, and in its sibling services, should hand back a Flow of Retrofit's own `retrofit2.Response<T>`. The paths, parameters, defaults and payload types must stay exactly as they are. One consistent, well-known reply type makes status codes and bodies read the same way everywhere.

Right now every method in ClipsService returns `Flow<ApiResponse<T>>`, where ApiResponse is imported from `network`. That covers `getClipById`, `clipsApiGetTrashedClips`, `clipsApiGetTrashedClipsV2`, the similar-clips lookup, `clipsApiUpdateSimilar`, `GetTrashedClipsV2` and `clipsApiDeleteClips`. ProfilesService uses the same wrapper. Search, playlist reaction and recommend-styles use `h_2<N_2<...>>`. The reply type is the only thing that differs between these services. In ClipsService I only need to swap the inner wrapper. The Retrofit annotations, paths, query defaults such as count = -1 and exact_match = false, and the payload types like `SimilarClipsSchema`, `TrashedClipIdsSchema` and `Unit` all stay as they are.

I'm choosing `retrofit2.Response<T>` over keeping ApiResponse because Retrofit already provides it. It carries the status code, headers, body and error body without a custom type in between. Turning these calls into suspend functions is another option that the codebase already uses for `setVisibility` in the playlist service. I'm not doing that here, because it would change how every caller collects results. Keeping Flow on the outside means the only change for callers is what they unwrap inside the flow.

Several other things need attention. I still need to check that the registered call adapter factory can produce `Flow<Response<T>>` rather than `Flow<ApiResponse<T>>`. The ProfilesService KDoc says Flow returns need a call adapter that wraps each reply in ApiResponse, so I'll update that wording to say Response. Callers that read fields off ApiResponse probably need to switch to `isSuccessful`, `code()` and `body()`. For the `Unit` endpoints, `clipsApiUpdateSimilar` and `clipsApiDeleteClips`, the adapter must still produce a `Response<Unit>` even when the server sends an empty body. The two trashed-v2 methods hit different paths, `clips/clips/trashed_v2` and `clips/trashed_v2`. I'm leaving both untouched because this work is about reply types, not routes.

A test should run each service against a mock server. It should check that a 2xx reply emits one `Response` with the decoded body, and that a non-2xx reply emits a `Response` with the right code and no body rather than throwing. It should also check that the `Unit` calls succeed with an empty body.